The header icon grid in the "My" screen is being bound to the wrong view. The fragment pulls the bottom recycler from the binding, even though the code calls it the head recycler. The header icons should show in their intended header list, matching the name used in the fragment and in its null-check message.

Right now MineFragment reads `modelBinding.recyclerBottom` into a local named `recycleViewHead`. It checks it for null with the message "binding.recycleViewHead" and attaches the `BannerIconAdapter` through a four-column grid. The local name and the check message both say this should be the header recycler, but the binding field it reads is `recyclerBottom`. So the icons land on whatever that field points to, and the names no longer agree. Renaming only the local would hide the mismatch without fixing it. I'd rather have the binding expose the field as `recycleViewHead` and have the fragment read that field.

This touches `FragmentMyBinding`: the field, the constructor parameter and its assignment all become `recycleViewHead`. Anything that still refers to `recyclerBottom` also needs a look, probably the layout's view id and the generated binding implementation, because the binding can only resolve the field if the id matches. `recyclerTop` stays as it is. A test should inflate the fragment and check that the header recycler has the head adapter and a grid layout manager with a span count of 4.